The financing plan step of the full application barely works. Tapping the layout-use, guarantee-product, product-name, section-header and bottom-bar controls does nothing or goes to the wrong place. Choosing a product does not load its parameters or save the choice. Moving the down-payment or tail-payment slider does not feed the new ratio into the recalculation. The computed cost does not reach the screen. "Next" saves but leaves the user on this step. I want every control on this step to respond, the sliders and the chosen product to drive the calculation, and a successful "next" to continue to the questionnaire.

In onViewClicked, the switch compares clickedViewId against snake_case ids such as R.id.tv_rz_zl_yt, R.id.tv_rz_cp_name, R.id.iv_product_info_arrow_top and R.id.bottom_text_next_step. The fields it drives are tvRzGcMd, tvRzCpName, llProductInfo, tvNextStep and so on. The ids those views actually carry are probably the camelCase ones, so no case ever matches and every tap falls through to default. I'll switch each case to the id of the view it belongs to. The expand and collapse cases then key on the llProductInfo and llRepaymentSchedule containers, not on the arrow icons. The guarantee-product view tvRzCzDbCp also has no listener registered during setup, so I'll attach one there next to bindSeekbarListeners. I still need to check whether the other views get their listeners somewhere else.

When a product is picked, the code resets several cost fields. It then reads selectedTerm.getArqqx(), and selectedTerm can still be null if no term has been chosen yet, so that read needs a null guard. After the new product id and name are set on costBean, nothing saves the choice or fetches that product's parameters before calculateCost(6). I'll call saveProductInfo() and loadProductParams(false, acpid, false) right there. saveProductInfo's success handler also casts the result to a Map. Every other handler in this class parses it with JSON.parseObject(object.toString()), so the cast is probably wrong for what the request layer delivers. I'll read the flag the same way the other handlers do.

The slider listeners update the matching EditText and call calculateCost, but costBean never learns the new ratio. The request therefore goes out with whatever fsfbl and fwfbl were there before. I'll set fsfbl from the down-payment slider's progress and fwfbl from the tail-payment one before the recalculation. I'll also set agdzlx to "1" on the down-payment path, as the product path already does. The layout-use picker currently calls setZlyt. The setter the cost request expects for the selected code is probably setZlytValue, but I still need to look at GetCostBean to confirm.

After a calculation succeeds, the fragment replaces costBean from the data field and copies the chosen term back. It does not push the result through the callback that fills in the cost display and repayment schedule. I'll convert the parsed JSON to BaseResponse<GetCostBean> through a TypeReference and hand it to FinancingCostCallback2's onSuccess. That way the screen goes through the same path a typed response would, and I don't have to duplicate its field mapping here. I still need to check whether that callback relies on costBean having been assigned first. Keeping the existing assignment ahead of the call covers that.

For submitCost with type 3, the next-step save, the code reloads the cost bean and stops there. The user has to navigate on their own, unlike in read-only mode, where next calls selectStep(2). I'll add selectStep(2) after loadCostBean, so an editable save lands on the questionnaire just as read-only mode does. Previous stays at selectStep(0) and save stays at submitCost(2).

The tests drive this through Robolectric with a stub server. They should check that tapping the product name opens a picker, and that picking a product both saves it and requests its parameters. They should check that sliding the down payment sends the new ratio in the calculation request, and that the returned figures show up on screen. The header taps should toggle their sections. A successful next should bring up the questionnaire fragment. One case should pick a product before any term is chosen, to cover the null term.